The app's v2 API interface is missing three calls that screens and the repository now need. Onboarding cannot ask the server to email a sign-in link for an address. A member leaving one site cannot remove the device's push token from that site only; the existing removal drops it from all of the member's registrations. Post screens can list comments but cannot post a new one. Without these, the email onboarding step, per-site push cleanup and commenting cannot be built on the v2 endpoints.

The Retrofit interface already has deleteDevice, a plain DELETE on /api/mobile/v2/devices/{device_token} with no body. The repository uses it to remove the token from all of the member's registrations. For leaving a single site, the repository needs to send the site id, the token and the platform with the same path. Retrofit's @DELETE annotation cannot carry a @Body. So I declare a second method, deleteSiteDevice, with @HTTP(method = "DELETE", hasBody = true) on the same path. Loosening the existing method is possible, but adding the body to every delete would change what the member-wide removal sends. That needs the retrofit2.http.HTTP import. The path's device_token and the body's device_token carry the same value. The repository passes an empty string for a null token, as the existing deleteFCMID already does.

For onboarding, I add requestLoginLink as a POST to /api/mobile/v2/login_links. It takes a string map body, which the repository fills with the email. It sends no Authorization header, because the member is not signed in yet. It returns SimpleSuccessModel, the same as the device calls. The new EmailOnboardingViewModel can feed the result through the repository's request helper. The comment on the method notes that the answer may carry a magic token. Whether SimpleSuccessModel has a field for that token still needs a look.

Commenting gets addComment. It is a POST on SITE + "/posts/{post_id}/comments", the same path getComments reads from. It takes an object map body, so fields other than text, such as a parent id, can be sent. It returns DataEnvelope<Comment>, like editComment. Tests should check that deleteSiteDevice sends a DELETE whose JSON body has site_id, device_token and device_platform. They should check that requestLoginLink sends no auth header, and that addComment posts to the right site and post path.